The affair activities keep their page title in fields named title9, title8 and pageName2. These numbered names say nothing about what the field holds, and they invite confusion between screens. In AffairContentActivity the field holds the title from the "title" extra, or the default "事务列表", and it is used as both the header text and the list view's title. The field should carry a name that says this. Behaviour must not change.

In AffairContentActivity, title9 is set in onCreate from the "title" extra and falls back to "事务列表" when that extra is empty. initView then passes it to contentListView.setData alongside catId and also uses it for headerView.setTitle. The numeric suffix carries no meaning. It looks like a leftover counter shared with AffairCategoryActivity's title8, where the field plays the same role. I am renaming it to pageTitle so both activities read the same. AffairQueryResultActivity's pageName2 gets headerTitle instead, because there the extra sets only the header and the tracked page name stays fixed.

This is a pure rename of a private field. All of its reads and writes are in onCreate and initView, so nothing outside the class can depend on the name. The intent extra key "title" stays as it is, and so does the default string. The catId override from the jump model still has to happen before initView, and the rename leaves that order untouched. No new test is needed; the header should still show the passed title, or "事务列表" when the title extra is empty.